The long-open lift task screen still calls RxBinding's old static `RxView.clicks(...)` form to throttle taps on the real-time call layout. That style doesn't match the Kotlin extension API of the RxBinding 4 dependency. The screen should use the idiomatic call so it keeps compiling and behaves the same.

Right now `setListener` wires `binding.layoutRealtimeCall` through `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then a subscribe that calls `requestRealTimeCallInfo()`. The import already points at the `rxbinding4` package, and rxbinding4 exposes click streams as Kotlin extension functions on `View`, not through a static `RxView` holder. That makes the current import and call the odd ones out. I'll switch to the `clicks` extension import and call `binding.layoutRealtimeCall.clicks()`. The throttle and subscriber chain stay exactly as they are, so taps within one second of an accepted tap are still dropped.

Other screens probably use the same static pattern, so they need a look as part of the same migration. The back button's plain `setOnClickListener` is unaffected. The subscription result still isn't disposed, which this change leaves as it is. A test, likely instrumented, should check that two rapid taps lead to a single `requestRealTimeCallInfo` call.